Opening a place's details runs a street-view lookup, and that result can leak into the home map's panorama button. Home then shows a state that does not match its own location. The detail screen's lookup should stay on that screen, and the tests should pin this down.

Today this test class has a case, placeWithoutPanoramaSaysSo. It opens 布达拉宫 with the no-panorama flag, waits until tvCurrentPanorama reads "当前位置暂无街景", and asserts the button is disabled. That pins the detail screen's miss state to how the panorama result is shared now. I am reworking that path so the detail screen's lookup no longer reaches the home screen. How the detail screen should present a miss after that is not settled, so I am dropping this assertion rather than pinning behaviour that is about to move. The case that checks the viewer intent and its lng extra stays, and the assertFalse import becomes unused.

The real guard belongs on the home side. A home test should fix the location somewhere with no panorama near (Chengdu) and open details for a place that has one (Tiananmen). It waits for "查看当前街景" on the detail button, then destroys the detail screen. It asserts the detail screen is no longer registered on EventBus and that ivPanorama on home stays GONE.